The base chat screen's hook names no longer say what the hooks do. "onBeforeSendMessage" is really a yes/no gate on sending. "changeToolBar" re-renders the selection-mode UI. "onBeforeAddChatModel" fires whenever a chat model arrives. "topOffset" is the header offset. The base class is getting clearer names, and the single-chat screen has to follow so it keeps overriding the hooks and does not quietly lose its behaviour.

The single chat must behave exactly as it does today. That means the send-click statistic, the block-list toast before the not-friend toast, the right toolbar button text in selection mode, and per-model handling.

SingleChatDC overrides three base hooks. onBeforeSendMessage reports "im_chat_send_click", shows the block toast or the not-friend toast and returns false, and otherwise defers to super. changeToolBar calls super and then sets the right button to cancel or ok depending on whether anything is selected. onBeforeAddChatModel calls super and then handleChatModel. The profile setup calls changeToolBar right after assigning settings. The base class now exposes these as canSend, refreshSelectionUi and onModelReceived. Kotlin's override keyword makes a missed rename a compile error and not a silent loss of behaviour, so each override, each super call and the internal call after settings is assigned just take the new name. The afterTextChanged comment refers to the send gate by name, so it should say canSend.

I considered keeping the old names in the base as deprecated forwarders. That invites subclasses to override the wrong hook, which then never runs, so a clean rename across all subclasses is better. GroupChatDC already moves to the same names, and its override of onModelReceived takes a nullable BaseChatModel. The single-chat override therefore has to accept BaseChatModel? as well. That means handleChatModel is now handed a possibly null model. I still need to check that it accepts a nullable argument and copes with null, or add a guard, because before this the non-null parameter kept null out.

Nothing about ordering should move. The statistic is still reported before any check, the block-list check still runs before the friend check, and refreshSelectionUi still runs only after settings is set, since the toolbar reads profileEntryEnabled. Tests should pin three things. A blocked uid gets the block toast and canSend returns false. A non-friend gets chat_item_not_friend. A delivered model still reaches handleChatModel, and a null model does not crash.